RspNobleGet, like several neighbouring messages, has no decoding or merging logic yet, so responses carrying a noble level cannot be read from bytes or combined with another RspNobleGet. Callers also want a null-safe `orDefault()` that returns the shared default instance. Decoding and merging should follow proto semantics, including keeping unknown fields.

The class already documents that nobleLevel stays null unless field 1 is present, and its companion probably points at a decoder and a merge helper that do not exist yet. I am filling those in the same way as the sibling messages. The decoder starts nobleLevel at null and sets it when field 1 arrives, casting the value to NobleLevel. Any field number it does not match goes to unknownFields, which are passed into the constructor. The merge returns this unchanged when plus is null or of another type. Otherwise it copies plus and appends plus's unknown fields after this one's. The `orDefault()` extension maps null to defaultInstance.

Unlike the scalar siblings, nobleLevel is a nested message, so simply taking plus's value would discard this side's data. I merge recursively with nobleLevel?.plus(plus.nobleLevel) when this side has a value, and fall back to plus's value (possibly null) when it does not. Tests should cover three cases: an absent field 1 decodes to null, both-present merges combine the nested levels, and unknown fields keep their order. The ListWithSize import matches the other files even though this message uses no list.